The database update classes use inconsistent, outdated parameter names in their constructors, such as tipoDeAtualizacao, versaoDoSistema, nroDaAtualizacao and versaoDoBanco, while others already use tipoDeContexto. The names should be uniform across all update classes and match what the values now represent, so readers aren't misled.

Each update class, s097 among them, has a constructor that only forwards its five arguments to the AtualizacaoDeBancoBase constructor. Some classes call the first one tipoDeAtualizacao, others tipoDeContexto. The remaining three carry names like versaoDoSistema, nroDaAtualizacao and versaoDoBanco. The Integer is probably an operator id and the String probably an update date, so the current names describe the wrong thing. I'll rename them to tipoDeContexto, versao, idOperador and dataAtualizacao, which probably mirror the base class. That base class still needs a look to confirm.

This is purely a rename. Types, order and the super call stay the same, so callers and behaviour are untouched. I'll apply it across every sNNN class, including those that already use tipoDeContexto, so none keep the old wording. Only names change, so no new test is needed. Existing update runs should still construct each class and pass values through unchanged.